The intro in the Y letter module eases the touch view sphere throttle down to a hard-coded 0.3. That value has to match the throttle the yo-yo intro picks up from. If someone retunes one and not the other, the view jumps at the handoff. Both places should share one source for the value.

Right now the intro step blends the throttle with Globals.blendFloats from 1.0 to 0.3 over an s-curved introProg. The comment already says 0.3 is where MIRROR_TOUCH_VIEW_THROTTLE picks up. So the literal duplicates a named value, and the link between the two exists only in prose. I'll swap the literal for MIRROR_TOUCH_VIEW_THROTTLE so the intro lands exactly where the yo-yo intro starts. I'll leave the start value of 1.0 and the oscillation and gravity blends alone, since those are separate tuning.

This is part of a wider sweep that replaces magic numbers with named constants. YesterdayHandler now reads $_Y.MIRROR_LETTER_SCALE and SMALL_LETTER_SCALE, so those constants probably need to exist on this class too. I still need to confirm that MIRROR_TOUCH_VIEW_THROTTLE is defined and visible here, and that its value is 0.3, so behaviour doesn't change. A test should check that the throttle reaches that constant exactly at introProg 1.